The click handler for placing a signature is hard to read. Each switch branch declares a local copied from PlaceSignatureActivity.DEFAULT_PLACEMENT that nothing ever uses, and the signature string taken from the intent has a meaningless name. It should read cleanly so reviewers can follow what it does, while the behaviour of cancel and confirm stays exactly as it is.

In PlaceSignatureClickListener.onClick, case 0 finishes the activity. The default branch's work runs only when page is non-null. It reads the "signature" extra from the intent and adds a StampBox built from that string and the PlaceView's xFraction, yFraction and widthFraction. It then disables the done button and starts AsyncRunner with three PlaceSignatureCallback instances of kinds 2, 3 and 4. Both branches also assign DEFAULT_PLACEMENT to locals (i, i2) that are never read, and the extra is stored in a variable called stringExtra.

I'll drop the unused locals and rename stringExtra to signature. Reading a static field has no side effect I can count on, so removing those locals should not change anything, though DEFAULT_PLACEMENT's other uses still need a check. I'm leaving the switch structure and the numeric callback kinds alone; changing them is outside this cleanup. The same tidy-up fits the dead DEFAULT_RESULT locals in SignatureClickListener and the coroutineStateMachine field in PlaceSignatureCallback, which is better named kind. A test should confirm that cancel finishes the activity and that confirm adds one stamp with the intent's signature and disables done.